The daily video player has no check that it keeps working when the screen rotates. Rotating recreates the activity, and if the player gets released along the way, a user watching the Plus tab's daily video would lose playback or end up with a dead player. I want the existing daily video activity tests to also cover rotation: open the player with a real daily video, rotate it, and confirm afterwards that the player is still alive and has not been released.

The test class so far checks that the Plus tab's daily video opens its player with the right title and that sending a topic proposal shows the success toast. Nothing covers what happens to the player across a configuration change. The player lives in a PlayerViewModel, probably so that it can outlast the activity, and the risk is that the activity's teardown path, or the view model itself, releases it during a recreate. A regression like that would pass every current test.

I'd rather start DailyVideoActivity directly than go through the Plus tab, because I need the ActivityController so I can call recreate. To do that I build an Intent carrying a "DAILY_VIDEO" extra. I take a real payload from RetrofitSingleton's selvoNexApi by calling getLPDailyVideo with TimeUtils.getCurrentDate(Date()), so the activity gets the same object it would get in the app, not a hand-built fake. This probably depends on the test session's mocked backend answering that call, the same way the other tests here rely on it.

After setup I let AccessTestSession settle so the player initialises. Then I recreate, settle again, and fetch the view model through ViewModelProvider on the new activity instance. Asserting that player.isReleased is false pins down one thing: the player the recreated activity gets from the view model has not been released. This needs new imports for Intent, ViewModelProvider, RuntimeEnvironment, assertFalse, Date, RetrofitSingleton and TimeUtils.